SpaceItemDecoration lives in the hall feature package, yet it is a generic RecyclerView spacing helper that card adapters and possibly other screens depend on. It should sit with the shared RecyclerView widgets so reuse doesn't tie callers to the hall package, and every caller must keep compiling.

This card adapter, like many sibling card classes in the hall viewholder code (Java and at least one Kotlin file), imports SpaceItemDecoration from com.vellara.app.hall. Nothing about the class is hall-specific; it is a plain RecyclerView item-decoration for spacing. Keeping it under the hall package makes any other screen that wants it import from an unrelated feature. The shared widgets area already exists (WrapContentLinearLayoutManager lives under com.vellara.app.widgets), so a recyclerview subpackage there is the natural home. I prefer moving it over adding a copy or a forwarding subclass, because a second copy would drift.

Here only the import changes to com.vellara.app.widgets.recyclerview.SpaceItemDecoration; the usage in the adapter stays as is. The class file itself has to move and change its package declaration, and every importer has to follow, or the build breaks. I still need to search the whole project, including XML or reflective references, for the old fully qualified name. A successful compile of all modules is the main check; spacing on the hall cards should look unchanged.